Several sources still import `Intrinsics` from the opaque `d2` package and use placeholder helpers for empty lists and null checks, instead of the standard Kotlin runtime classes. The goal is to use the real `kotlin.jvm.internal` and `kotlin.collections` types everywhere, so the code reads clearly and resolves against the standard library.

This file imports `Intrinsics` from `d2`, an unclear package. The other sources in the same sweep show what `d2` held: helpers like `d2.k_2.e` and `Intrinsics.e`, which are null-parameter checks. Those sources now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList.INSTANCE`. So I repoint this file's import at `kotlin.jvm.internal.Intrinsics`. The call sites in this file use the simple name, so I expect they compile unchanged. I only want to avoid two classes named `Intrinsics` being imported at once. While I'm here, I also put `kotlin.Unit` before `kotlin.collections.EmptyList` so the imports are in order.

This should not change behavior. Any `d2` method names still used in this file must still resolve on the Kotlin class, and I need to check that. Renamed call sites like `e` → `checkNotNullParameter` may need the same treatment here as in the other files. A build of the module is the real check. A test that builds the vector image through this composable would confirm that nothing regressed.